Several places in the codebase pass bare magic numbers where named constants exist: launch flags, title-bar positions, result codes and the SharedPreferences mode. Readers have to guess what 0, 2 or 4 mean. Replace these with the named constants so the intent is obvious, with no change in behaviour.

In BackendRequestsTest, the check that the moment-share flag was persisted opens the per-user preferences file "yz_sp_user_" plus TestApps.UID with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing about which file is read or what the assertion on "is_new_moment" sees. The point is readability and consistency with the rest of the sweep, where the GooglePayImpl2Test preferences call and the launch-flag and result-code literals are also getting names.

The only side work is to make sure Context is imported in this test. I probably just need to add the android.content.Context import, as the Google Pay test does, if it is not already there. I leave the assertion logic, the key name and the default of false untouched. No new test is needed. The existing assertion should keep passing unchanged, which confirms that MODE_PRIVATE reads the same file as before.